The sell-area card slot no longer compiles against its collaborators. The shared area-slot base class, the card class, and neighbouring classes have moved to a new naming scheme for constructors, fields and methods. The slot still uses the old names for its base constructor, its linked-slot id, and the card's sell price. It needs to match the current names so the card engine builds and sell slots keep working.

The sell slot's constructor chains to the base area slot's old-style constructor, m_CardAreaSlot_new. The card engine now registers the plain area slot through construct(), so that is the name the base exposes. In p_ImprintInstance the slot copies this.m_linkedSlotId into the new instance's linkedSlotId. The assignment target already uses the unprefixed field, so the prefixed source is a stale reference; the field is probably declared on CardAreaSlot, which I still need to confirm. The focus path calls t_c.getSellPrice(), but the card class now declares p_GetSellPrice(). So there are three stale references, and each just needs the current name. Behaviour should not change: the quality-based price, the negative-scale cache reset, and the focus string formatting stay as they are.

I am only renaming references. I am not adding compatibility shims on the other classes, because the engine registration already uses the new names and old aliases would keep two naming schemes alive. Before finishing I need to search the project for any other caller of getSellPrice, m_CardAreaSlot_new or m_linkedSlotId. A useful test would focus a sell slot over a card of each quality and check that m_sellAmount follows the documented mapping: quality 0 to 4 gives 500 to 2500, anything else gives 100. It should also check that an imprinted instance keeps the linkedSlotId.